The MASH plugin action handlers, such as AddEventListener, still report failures through the app-local AmazonMASHError type in com.amazon.mShop.mash. They should use the shared MASHError from com.amazon.mobile.mash.error, so every handler draws its error payloads from one common definition. Web callers should keep getting the same UNKNOWN, INVALID_ARGUMENTS and NOT_SUPPORTED error objects.

AddEventListener builds its failure responses from AmazonMASHError. It sends UNKNOWN when the listener body throws and INVALID_ARGUMENTS when reading the arguments fails, each time through sendPluginResult with PluginResult.Status.ERROR and the constant's toJSONObejct() result. The same AmazonMASHError usage is spread across the other handlers too: RemoveEventListener, DispatchEvent, LaunchIntentURL, CanLaunchIntentURL, FocusOnItem, the embedded-browser handlers, ShowAdsPreferences and ShowAmazonPoints. All of them need to move to MASHError at once.

I'm doing a straight swap of the import and the qualifier and leaving each call site as it is. That assumes MASHError has the same constants (UNKNOWN, INVALID_ARGUMENTS, NOT_SUPPORTED) and the same oddly spelled toJSONObejct() method. I still need to check that in the shared type before relying on it. I'm not adding a wrapper or an alias in the old package, because that would keep two sources of truth alive. What happens to AmazonMASHError itself, and whether anything else still references it, still needs a look. A test should confirm that each error path still returns an error JSON object with the same contents as before, so that JavaScript callers see no difference.